The binding classes set their button and label text through an opaque helper, `m.i.b.e.S`. Its name tells a reader nothing about what it does. Text assignment in these bindings should go through the standard data-binding text setter, so the code is readable and behaves like normal generated bindings.

In the sub-wallet binding's executeBindings, when bits in the 24 mask are dirty, the block and show-family-requests strings go to btnBlock and btnShowList through `m.i.b.e.S`, and then headerLayout gets the translate model. Nothing about that call says it is a text setter, and the same pattern recurs across many binding classes. I'm replacing it with `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That is the adapter data binding itself uses for the text attribute. As far as I know it skips the write when the new text equals the current one, so repeated passes don't churn layout. I could have written a local wrapper, but that would just be another unclear indirection.

Each file needs the adapter import. The dirty-mask conditions and the headerLayout call stay exactly as they are. I'll do the same swap in every binding that uses `m.i.b.e.S` and then check whether the helper still has any callers. A test should bind a translate model and confirm that both buttons show the expected strings. It should also cover a null model, since the strings are probably left null in that case.